The skill customization flow uses misleading names. Saving the selected hot skills goes through a method called "remove skill", and success is reported through a callback named as if loading had failed. Rename both to say what they actually do, so the code stops misleading readers. Behaviour must not change.

Right now SkillPresenterImpl.removeSkill takes a JSON string like {"techIds":"3,7,12"} and passes it to setHotSkills. So it saves the user's chosen hot skills. It removes nothing. When the response code is "200" it calls skillView.onLoadFailed(). In AllSkillTypeActivity that handler closes the screen and shows the customization-success toast. Otherwise the server message is toasted. Both names say the opposite of what happens. That invites someone to "fix" the success path or to wire a real failure handler into onLoadFailed.

I'll rename the presenter method to saveHotSkills(String techIdsJson) and the view callback to onHotSkillsSaved. I'm renaming rather than adding new methods beside the old ones, so no stale misleading entry point survives. That touches the SkillPresenter interface, SkillListView and its doc comment, the call site in AllSkillTypeActivity, and its override. Any other SkillListView implementors probably need the rename too and should be checked. A test should confirm that a "200" response triggers onHotSkillsSaved and that anything else only toasts the message.